The album list screens and a few related Java classes produce compiler and lint warnings about redundant casts and unnecessary null checks. These warnings hide real problems in the build output. The code should compile cleanly without them, and the list behaviour should stay the same.

In `HomeAlbumFragment`, the click and long-click listeners cast `holder` to `ViewBindViewHolder<ItemHomeAlbumBinding>` before reading `bindView`. The holder there already has that type, so the cast does nothing and only adds a warning. The same block submits data through `list?.run { adapter.submitList(this) }`. That safe call is probably flagged because `list` cannot be null at this point. `submitList` also accepts a nullable list, so calling `adapter.submitList(list)` directly is simpler. `HomeAlbumFragment_type` has the same cast pattern and an `if (data != null)` guard around `submitList`, and I'm cleaning both up the same way.

I need to confirm that `list` and `data` are really non-null types. If either could be null, passing it straight through would clear the adapter instead of leaving its items untouched.

The Java files have the same kind of noise. The `findViewById` casts in `MoreAdapter` and `BaseActivity` are redundant because the method is generic.

The `MorePxActivity` change needs care. Dropping the `(Serializable)` cast from `putExtra("pic", ...)` can change which overload is chosen, depending on the element type of `images`. `FanggeActivity` must still read "pic" the way it is sent.

A test should confirm that tapping and long-pressing an item still reports the right binding, item and position. It should also confirm that the list renders after setup.